The attendance detail screen implements a view contract that lives in an awkward package and uses a vague callback name, onResponse. Other screens import the same contract from different places. The view contracts should sit together in one package, and the callback should say what it shows.

AttendanceDetailFragment currently imports AttendanceDetailView from the contract package and overrides onResponse(myGeoFencingAreas, geoAttendanceMarked). Another class imports an AttendanceDetailView from the attendance package. So the contract is referenced under two package names. The name onResponse also reads like a network callback. What the method actually does is render the day's geo-fenced areas and the attendance marked on that day. I am moving the interface into a views package, where LocationView also lives. It extends LoadingErrorView, and I am renaming the method to showAttendance so the name describes what it renders.

In this fragment that means changing the import to views.AttendanceDetailView and renaming the override. The parameter names can stay, because Kotlin warns on renamed override parameters but does not require matching. The body stays the same. AttendanceDetailPresenter probably calls view.onResponse, so it has to switch to showAttendance. Every other file that imports the old packages needs its import updated too. A test should pin down that the presenter calls showAttendance with the areas and the marked attendance it loaded.